The image upload and URL-collecting code in ApplyFundActivity names its locals with numeric suffixes, `requestBody1` and `result1`, even though no second variable of either kind exists. The same habit shows up in sibling activities. These names make the code harder to read and suggest there are counterparts that do not exist. The locals should get plain descriptive names, and behaviour should stay exactly the same.

In the upload method, each existing file is compressed and wrapped in a `RequestBody` with type "application/octet-stream". It is then added to the multipart builder under "img[]" with its original filename. On success, the callback builds a JSON array string from `model.getFile()`. Each URL becomes an object with a "url" key. The last element gets no trailing comma, the empty case yields "[]", and the result is assigned to `imageUrls`. Both locals carry a "1" suffix that serves no purpose, since there is no `requestBody2` or `result2` in these scopes. Renaming them to `requestBody` and `result` is the minimal fix.

I need to check that `result` does not shadow anything in the anonymous observer. The success callback's parameter is `model`, so `result` is free there. The loop-scoped `requestBody` also does not collide with anything. I am choosing not to rewrite the string building with a JSON library or a joiner. That would be a behaviour-level change, while this work is purely about naming. ApplyLoanActivity gets the same treatment: its numbered adapters become `sexAdapter` and `gradeAdapter`, and its `bean` parameter becomes `result`. Since nothing observable changes, a test should only pin the output: two URLs produce [{"url":"a"},{"url":"b"}], and an empty list produces "[]".